The card list screen can have more than one network request running at once, for example loading payment methods and deleting a card, or two deletes started quickly one after another. Only the most recent request is tracked, so closing the screen or calling the dispose method leaves earlier requests running, and their callbacks can still reach a view that is gone. Also, when deletes overlap, the success result can report the token of the last delete started rather than the card that was actually removed. All in-flight requests should be cancelled on dispose, and each delete success should name its own card.

Right now the presenter keeps a single requestDisposable, and both the payment-method request and deleteCard overwrite it. disposeAPI only disposes that one field, and its doc comment says outright that an earlier request still running is not disposed. deleteCard also writes pendingToken at call time. If a second delete starts before the first answers, pendingToken already holds the second token, and onDeleteTokenResponse for the first response reports the wrong card.

My fix is to collect every subscription in a CompositeDisposable and clear it in disposeAPI. I use clear rather than dispose so that the presenter can start requests again after disposeAPI, because the view may call it and keep using the presenter. I keep requestDisposable and its existing disposal so that any code that reads it still works. Adding it to the composite too is harmless, since disposing it twice does nothing. I considered keeping a separate field for each kind of request, but that still fails for two overlapping deletes. For the token, the smallest fix is to set pendingToken again inside the success lambda from the captured token, right before onDeleteTokenResponse runs. Callbacks are delivered on the main thread, so nothing can change it between that assignment and the handler reading it. I keep the early assignment in deleteCard and update its comment to match. I have not checked whether the error path reads pendingToken. If it does, it still shows the latest token and probably needs the same treatment.

Tests should start two deletes whose responses complete in reverse order and check that each success reports its own token. A second test should start a payment-method request and then a delete, call disposeAPI, and confirm that neither callback reaches the view. A third should confirm that a request started after disposeAPI still delivers its result.